In HomePageSelectionActivity, two local names mislead readers. The redirect helper's parameter carries an `m` prefix, which normally marks a member field. The value read from "SP_USER_TYPE" is called a screen name when it holds the user type. Rename both to match what they hold, without changing behaviour.

The helper onRedirectToAddVisitor takes a String called mType and puts it into the intent as the "Type" extra for VisitorListActivity. The `m` prefix reads like a member field, so in the method body it looks as if instance state is involved when it is just a parameter. In onOptionsItemSelected, the android.R.id.home branch reads "SP_USER_TYPE" from shared preferences into a variable named screenName, then compares it with "GateUserInOut". The name hides that this is a user-type check.

I'll rename the parameter to type and the local to userType. I won't add a field or a constant, so the rename stays purely cosmetic. Both names are local, so no other file needs updating. The extra key "Type", the preference key and the equalsIgnoreCase comparison stay exactly as they are. No new test is needed; existing behaviour should be unchanged.